The coupon card preview no longer matches the coupon model and the CouponView signature. Properties and parameters were renamed in the codebase to consistent camelCase names that say what they hold. The preview still uses the old argument names. It should be updated so that it compiles and keeps showing the same cards as before.

The preview builds one shared coupon with a "Shipping coupon" heading. It then renders three CouponView cards. The first copies the coupon and sets its headline to "80%" with the AvailableForPayment style and the CashOrDiscount type. The other two use the shared coupon with the AvailableUnused and Unavailable styles, both as the Shipping type. The model has been renamed across the project: the LiveCoupon fields become camelCase, such as couponTitle and dkPrice. This preview's coupon now takes couponTitle where it took subtitle. The copied headline field is dkPriceFormatted rather than title, and CouponView's parameter is couponStyle rather than style. I expect the named arguments to no longer resolve and break the build.

I only rename the arguments and keep every value, so the rendered cards stay the same. Only the "80%" card differs, and the shared coupon is left as built, which the existing comment already says. Positional arguments such as the dp values are left alone, but I still need to check that their order in CouponView has not shifted. A compile of the preview module plus a visual check that all three cards render unchanged is the test that matters here.